The score screens' controller uses names that describe the wrong things, and it keeps tripping up anyone who reads it. The field called `nameEntry` holds the detail screen, while the real name-entry screen sits in `infoView`. The field `roundNumber` actually holds the number of players. Methods called `startRound`, `playRound` and `updateRound` really show the score tables or an error alert. The parameters `_local`, `text5` and `text6` say nothing about what they carry. Please give these names that match what they do, and keep the behaviour exactly as it is.

ScoreManager holds the screens behind the high-score flow. There is a MenuScreen that shows the three score tables, a DetailScreen for a single record, a ChoiceScreen for picking a category, and a NameEntryScreen created when a new high score is entered. The names don't match these roles. `round` is the tables screen. `nameEntry` is the DetailScreen, which startSession and startMultiplayer fill through showDetails and showSummary. The NameEntryScreen itself is `infoView`, and AppController2 reads the typed name through `scores.infoView.getName()`. That swap is the most misleading part, because anyone who reaches for `nameEntry` expecting the name screen gets the detail screen.

`roundNumber` is not a round count either. ChoiceScreen sets it to `index + 1` with multiplayer meaning `index > 0`, and MemoryGame sets it from `editor.selected.size`. It is then passed to loadHighScoreTables and saveHighScore as the table selector and formatted into string 16. So it is the player count, and I'm renaming it `playerCount`. The same goes for the comment about `singlePlayer`: when that flag is set, the mode and count come from the team editor (`Screen.getInstance().editor`), and the comment should say "team editor" and "player count" rather than "Screen device" and "round".

Next the methods. `startRound` runs in state 442, lazily builds the MenuScreen, fills it via setMenu and shows it, so I'm calling it `showTables`. `playRound` (state 527) and `updateRound` (state 448) both just call MenuScreen.layoutHeaders, which shows the shared alert with the settings group. That is the load-error alert, not a layout step, so layoutHeaders becomes `showLoadError` on MenuScreen. playRound gets the same name on ScoreManager. updateRound, which runs on the 448 branch of the transition out of 447 and fires only if the state can advance from 448 to 443, becomes `showDetailsError`. I thought about merging the two, since both end in the same alert. I'm keeping them separate because one guards on a state advance and does not create the screen, while the other creates the screen if needed and does not advance. Merging them would change behaviour, and this is meant to be a pure rename. The comment in showDetailsError that tablesScreen must already exist stays, with the names updated. The parameters `_local`, `text5` and `text6` become `highScore`, `title` and `message`: the boolean picks between the name-entry path and the detail path, and the strings are passed straight through as the title and message to showDetails and showSummary.

Every reference outside ScoreManager has to be updated too. AppController2's state dispatch for 442, 448 and 527 needs the new method names. The name read and the showStats/showPanel calls move to `nameEntry` and `detailScreen`, and the saveHighScore cast changes to `(byte) scores.playerCount`. DetailScreen's cancel command needs `app.tablesScreen`. MemoryGame and ChoiceScreen write and read `playerCount`. In MenuScreen I also want to drop the local variable named `listView` that only aliases `owner`, since it collides with the real `listView` field and reads as `listView.listView`. I'll update the comments there that mention "round" and layoutHeaders as well.

There are a few edge cases to keep untouched. The constructor still builds the detail screen eagerly and the tables screen lazily. `currentScores` must still come from a prior isHighScore call before the high-score path runs. The alert's "return to tables" branch still sets the canvas without changing state. None of these should move.

Since nothing should behave differently, the check is a build plus the existing flow. Entering state 442 should show the tables. States 448 and 527 should show the alert. A qualifying score should open the name-entry screen and save under the right player-count table. A non-qualifying score should show the detail screen. Cancelling from the detail screen should return to the tables.